The business image screen wires its layout to the fragment through a binding variable and a click handler whose names do not match the project's data-binding convention. Other screens use a presenter variable and an onClick handler. This one should follow the same convention, so that layouts and fragments read the same everywhere.

Today onCreateView inflates fragment_business_image into a ToolbarListBinding3 and passes the fragment in with binding.setFragment(this). The click logic lives in bindViewEvents(View). It gets the activity's support FragmentManager and begins a transaction that removes this fragment. Other parts of the codebase are being renamed for consistency, for example the click listeners now carry CheckIn and Info prefixes. So this fragment should match too: the binding variable becomes presenter, and the handler becomes onClick(View).

I only rename. The handler body stays the same, so the removal transaction still behaves as it does now. The generated setter follows the layout variable name, so the layout XML probably has to rename its variable to presenter and point its click expressions at onClick. Otherwise the binding class will not compile. I should also check for any other caller of bindViewEvents. A test should confirm the screen inflates and that tapping the bound view still removes the fragment.